When a signature upload fails and the user submits again, the retry does not send the signature they drew. The first attempt overwrites the saved signature with the background-stripped version, and the retry then strips an already-stripped image. The saved signature should stay intact so every retry uploads the same strokes.

Today doSubmit runs gray on qmImg and assigns the result back to qmImg, then compresses it to PNG and passes the bytes to upLoad. Because the field is reassigned, the white-background signature the user saved is lost after the first submit. If that upload fails and doSubmit runs again, gray receives its own earlier output instead of the saved signature, so the retry uploads something other than what was drawn. I keep the gray output in a local Bitmap, strokes, and compress that. The field stays untouched, and each submit starts from the same saved image.

I don't want to recompute the strokes somewhere else or cache them. A local variable is the smallest fix, and it keeps the saved image available for any other use of qmImg. The local bitmap is not recycled here. That is probably fine, but I still need to check whether gray returns a new bitmap or modifies its input in place, because in-place modification would defeat the fix. A test should call doSubmit twice and assert that both uploads get identical bytes and that qmImg is unchanged.